The routine that animates a player's selected hand cards onto the bottom, left or right pile in `moveCardsToPile` is hard to follow. Its local names (`imgl`, `f`, `a1`, `b1`) say nothing about what they hold, so anyone changing how cards fly to a pile has to reverse-engineer each block first. This matters because the same logic is copied for all three seats, and mistakes are easy to make and hard to spot. I want the locals named for their meaning, with no change to the animation or game behavior.

Right now `moveCardsToPile` starts by scanning `handCards` against the incoming `cards` list and collecting the positions of matches into a list called `imgl`. Those positions index into `handCardViews`, and the comment above the loop explains why they stay valid: the hand views are not re-laid out until the delayed refresh. After that, each seat branch builds an int array `f` of landing x-coordinates. `f[0]` is one step past the last card already in that seat's spread, and each later entry is one more `padding` step, where the step is `screenInfo.screenWidth * 30 / 1280`. Inside the animation loop, `a1` and `b1` are the horizontal and vertical offsets from each hand card's screen position to its landing spot. They are fed into a `TranslateAnimation` alongside the shared scale animation.

None of those names carries its meaning. `imgl` reads like an image list, but it holds integer indices. `f` is a set of target x positions. `a1` and `b1` are a delta-x and a delta-y. Because the bottom, left and right branches repeat the same shape with slightly different reference views (`bottomHit1AagalImage`, `leftSpreadViews[0]`, `rightSpreadViews[0]`), a reader has to decode the same opaque names three times. I plan to rename them to `cardIndices`, `targetX`, `dx` and `dy` throughout the method.

The duplication itself suggests a bigger move: pull the three near-identical branches into one helper that takes the spread list, the spread views and the y reference. I am not doing that here. The branches differ in small ways, such as where `SoundManager.playSpread()` is called and which runnable is posted afterward, and folding them together belongs in its own reviewable step. A pure rename keeps this change mechanical, and it makes a later extraction easier because the names will already match across branches. I am also leaving the `TranslateAnimation[] a` and `AnimationSet[] animationSets` arrays alone. `animationSets` is already clear, and renaming `a` is not needed to make the flow readable.

Every rename has to be complete inside the method, including in the postDelayed runnables of each branch. `targetX` keeps its `final` modifier, so I need to check whether any runnable captures it or `cardIndices`. If one does, it must use the new name too. The compiler will flag any reference I miss, since `imgl` and `f` stop existing. These are all locals, so nothing outside the method should be affected. The comments about the 1280-wide scaling and the rightward growth of the right pile stay as they are, since they still describe the code accurately.

Behavior must be byte-for-byte the same. The arithmetic for the first target, the padding step, and the dx and dy subtraction order all remain unchanged. So do `toY1` passed as the from-y, the call order of `setRotation(0)` before building each set, and which reference view each branch uses for y. The only thing to guard against is swapping the meaning of the two deltas while renaming: `dx` must be the x offset and `dy` the y offset, in the same argument positions as before.

For verification, a test that spies on the computed offsets should show no difference. Given a fixed screen width, the landing x values should step by `screenWidth * 30 / 1280` from the last pile card's x. At width 1920, per the existing comment, that step is 45 px. Each card's translation should equal its target minus its current screen position. Running that before and after the rename for each of the three seats pins down that nothing changed.